Monograph lists should show each drug's lactation risk rating next to it, but monographs currently drop that rating: it is not kept from the server data, not stored with the monograph, and not available when a monograph is loaded back for display.

Today MonographAsset keeps only generic_name and trade_names on top of the base fields. The cursor constructor reads those two columns only when the query has them, checking for -1, and getContentValues puts just those two. So a rating the API sends is ignored, never reaches the database, and a list has nothing to show. I will add an lrc_rating string marked @Expose so Gson fills it. I will read it in the cursor constructor with the same -1 guard, so queries without the column still work and leave it null. I will also put it in getContentValues and expose it through getLrcRating.

The monographs table probably needs an lrc_rating column in the database contract and schema. The list adapter also needs to render the markup. Neither writeToParcel nor the Parcel constructor carries the field yet, which still needs a look.

Tests should check three things. A cursor with lrc_rating sets getLrcRating. A cursor without it leaves the value null. getContentValues includes the key even when the value is null.